The generated fluent builders for the cert-manager Vault issuer auth block have inconsistent method names. Editing or closing a nested AppRole, Kubernetes or token-secret-ref section means calling things like editIssuerspecAppRole, endIssuerspecKubernetes or editAuthTokenSecretRef. These names leak prefixes that have nothing to do with the field and don't line up with the withNewAppRole/withKubernetes/withTokenSecretRef family. Users want the edit and end methods named after the field itself, consistently across the issuer and cluster-issuer variants, so the API reads predictably.

Right now AuthFluent exposes editIssuerspecAppRole, editIssuerspecKubernetes and editAuthTokenSecretRef. Each one calls withNewXLike on the current built value, wrapped in Optional.ofNullable(...).orElse(null). The nested classes AppRoleNested, KubernetesNested and TokenSecretRefNested each close with an endIssuerspecX or endAuthTokenSecretRef method that just returns and(). The method bodies are fine. Only the names are wrong. The extra "Issuerspec" and "Auth" prefixes look like disambiguation prefixes that ended up in names where nothing conflicts. Every other accessor (withAppRole, buildKubernetes, withNewTokenSecretRefLike) already uses the bare field name.

I'll rename the three edit methods to editAppRole, editKubernetes and editTokenSecretRef. I'll rename the three end methods to endAppRole, endKubernetes and endTokenSecretRef. Behaviour stays identical. I'm not adding aliases that keep the old names, because that would keep both spellings in the public surface forever. The cost is that callers using the old names must be updated. The clusterissuerspec.vault AuthFluent has the same TokenSecretRef naming, so it gets the same rename to stay in step. Other generated fluents probably carry similar prefixes and still need a look. I also need to search the project for any call sites of the old names, including tests and examples, and update them.

A test should build an Auth through editAppRole()/endAppRole() and the Kubernetes and TokenSecretRef equivalents, and check that the built object matches one assembled with withX directly. It should also pin the null case: editing when nothing is set still yields a usable nested builder through withNewXLike(null).